The function that creates a measure goal for a user returns a type with the unclear name `f0`, taken from an unrelated articles package. It should return a standard RxJava single source, so callers can compose it with ordinary Rx operators. Tying sports-tracking code to the articles module is also wrong.

`CreateMeasureGoalFunction` implements `Function1<String, f0<out StdMeasureGoal>>`. Its `invoke` builds a `StdMeasureGoalPost` inside `with(manager)` and returns the manager's result typed as `f0`. That type comes from `com.torrodex.coach.articles.s21`, and nothing in its name says what it is. It is probably the single-source contract under another name, so I will type the function as `Function1<String, SingleSource<out StdMeasureGoal>>` with `io.reactivex.SingleSource`. I prefer the `SingleSource` interface to the concrete `Single` because `flatMap`-style operators take a function that returns `SingleSource`. The `out` projection stays so a subtype source still fits.

The other create functions and `MeasureGoalUpdate` share the same `f0` signature and need the same change. The `StdUserManager` return types and any callers also need a look to confirm they produce a compatible source. The positional arguments stay in their current order, since swapping initial and goal would still compile. A test should pin down that the function plugs into a single `flatMap` on a user id, and that the posted initial and goal values land in the right fields.